The "my" screen for operators can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen or the fragment is detached. The callbacks that fill the three daily counts, the scheduling badge and the profile image should quietly skip updating the UI in that case. The screen should not crash.

Three async callbacks in OperMyFragment write straight into view fields. The first one parses code as a string and, when it is "1" and a msg object is present, sets tv01 through tv03 from two_yesterday, yesterday and today. The second one binds qv to llPaiban and sets a badge number parsed from msg, and it already checks that qv is not null. The third one finishes refreshLayout and then logs the response body before using it. If the response lands after the view is torn down, those fields are probably null, or getActivity() returns null, and the UI calls throw. The guards against this are incomplete.

I am keeping the fix to the existing early-exit style and adding null checks at each entry point, not cancelling the calls in the lifecycle callbacks. That is the smallest change and it matches the existing qv and refreshLayout checks. Checking tv01 covers tv02 and tv03 too, since they probably share a lifecycle. The image callback should also bail when getActivity() is null, because loading into iv probably needs a context. A test should deliver each response with the views nulled out, confirm that nothing throws, and confirm that the previous text stays in place.